The service resources screen's reducer no longer fits the code around it. It still takes its data store and labels as the older string-provider type, and it asks for the Resource stat labels through the old entity-kind enum. Sibling screens, such as the services list, now key their stat labels by deploy marker and handle labels as plain one-argument functions. The reducer should follow the same conventions, so it can be wired up like its siblings. Its sort menu must still list the Resource stat labels in stats order.

Today `ServiceResourcesReducer` holds `dataStore` and `labels` as `StringProvider`. When it builds the sort menu, it gets the Resource stat labels from `GraphMappers.buildStatLabels(EntityKind.Resource, stats)`, collects them in a `ListBuilder` in stats order, and passes `this.labels` to `SortMenuMapper.buildSortMenu` along with the current `ServiceSort`. `ServicesPresenter` has already moved to `deploy.DeployMarker`, and labels elsewhere travel as `Function1` (even `StateUpdater` now sits under a `Function1`-based callback interface). So this reducer is the odd one out, tied to `EntityKind` and `StringProvider`.

I'll switch the two fields, the constructor parameters and the local `strings` to `Function1`, and pass a deploy marker as the kind. `DeployMarker` has no constant called Resource, only `LastDeploy`, `FirstSeen`, `LatestDeploy` and `RecentDeploy`. I could pass `LatestDeploy` directly, but then this call site would hide which screen it belongs to. Instead, the enum gains caller-named aliases (Service, Deployment, Resource, Issue), and I use `DeployMarker.Resource`, which is `LatestDeploy`. That pairing comes only from the labels, so it is worth checking against what the resources list actually shows. `buildStatLabels` and `buildSortMenu` probably need to accept a `DeployMarker` and a `Function1` as well. Whoever constructs this reducer must also now pass functions rather than providers. Both of those still need a look.

The constructor keeps its current checks: only `errorFormatter`, `coreInteraction` and `listSearchInteraction` go through `k.g`, and `dataStore` and `labels` stay unchecked. With a raw `Function1`, type mistakes in what the labels function receives or returns will only show up at runtime. A test should check that the sort menu items match the Resource deploy marker's stat labels in stats order. It should also check that the labels function given to the constructor is the one passed to `buildSortMenu`, and that the current sort is carried through.